When a table's content is written to disk, accented characters come out differently depending on the machine's default charset, because part of the conversion relies on it. Tables are read as ISO-8859-1, so written files should be too. Also, a status with no code stores null; it should store an empty value.

In the table-writing loop, each line is turned into ISO-8859-1 bytes. Those bytes are then decoded back into lineaISO using the platform default charset, and lineaISO is re-encoded with the default again before going to fos. On a UTF-8 default, the Latin-1 bytes for accented letters are not valid UTF-8, so the file ends up with replacement sequences rather than the original bytes. I'll name ISO_8859_1 explicitly on both the decode and the final getBytes. That keeps the structure as it is and makes the output exactly ISO-8859-1 for whatever linea holds. Characters outside Latin-1 become '?'. The reader's own charset, where contenido is decoded, still needs a look so that it matches.

In tratarEstado, a null estado.getCodigo() is stored as null. I'll wrap it in StringUtils.defaultString so an empty string is stored instead. The isEmpty branch treats null and empty the same, so the later logic is unaffected. The sibling ServicioRecursosImpl classes need the same edits. Tests should check that an accented table is written as ISO-8859-1 bytes under a UTF-8 default, and that a null code is stored as "".